When a user changes their own note or job, the server confirms the change, but the test harness has no way to wait for that confirmation. Tests therefore cannot check that the change persists and shows on another user's card after that user logs in. Tests need to be able to wait for the confirmation so this flow can be covered.

The test base keeps a fixed list of action names that tests can wait for with await. The list already has "fetchUserInfos", "onUserStatusChanged" and many others. It does not have the action that fires when the server answers a change to the user's own info. So a test that edits the note and the job and then waits for the server's reply has nothing to wait on. It would race the logout, and the later check of another user's view could fail intermittently. The fix is to add "onUserInfosChanged" next to "fetchUserInfos" in that list. I do not add a sleep or poll in the test, because this keeps the same waiting mechanism every other action uses.

The new test in MeScreensTest awaits this action twice, once per change, before logging out. That means each broadcast must be counted on its own and must not be merged into one. I still need to check how the base class records repeated broadcasts. The test should show that after Bob logs in, with the user cache cleared, Alice's card shows "Engineer" and her stored note is "out of office".